Two bugs need fixing. The device data we report has latitude and longitude swapped, so the city's coordinates arrive reversed. Also, getDeviceId crashes when the app isn't allowed to read the device ID; it should fall back to the Android ID like it does when there's no device ID.

Two separate problems sit in the same utility. In the block that fills `data` from `cityModel`, the code reads `getLongitude()` into `longitude` and `getLatitude()` into `latitude`, then puts `longitude` under the "latitude" key and `latitude` under "longitude". Anyone consuming the map gets the coordinates reversed. The fix is to pair each key with its own variable. The surrounding try with an empty catch stays as it is.

In `getDeviceId`, `tm.getDeviceId()` throws `SecurityException` when the permission isn't granted. That exception escapes and crashes the caller. The method already handles a null device ID by falling back to the Android ID, so I'll start `mImei` as null and catch only `SecurityException`, which sends the no-permission case down that same path. I won't catch broader exceptions, since that would hide unrelated failures. A test should check that both map keys hold the right values, and that a denied `getDeviceId` returns the Android ID instead of throwing.